Several account and settings job tests build their target screen directly. Settings, the code-redeem screen, account deletion and grade upgrade are each constructed on their own, and the redeemed-course test calls the redeem request itself and then opens the main screen by hand. These tests would still pass if the Mine tab's 设置 or 兑换码 rows, the post-login main screen, or the institution main screen stopped leading to those screens. Each job should reach its screen the way a user does: from the screen a log-in opens, or from the Mine tab. Pad and phone should both be covered wherever layouts differ.

In this test class, `switchScreen(pad)` builds `PadSettingActivity` or `SettingsActivity` straight through `Robolectric.buildActivity`. It then clicks `tv_switchAccounts` in the `rv_settings` footer and opens the switch-accounts screen. `switchAccounts` logs in by code and asserts the main screen it gets back, but then discards that intent and jumps into Settings on its own. Job 14 is similar. It adds redeem code "LX2025EF", signs in through `Host.signIn`, calls `PGHttpHelper.useDhCode` directly, waits on a flag, and opens `LXMainActivity` with `MainScreen.open`. Neither test proves that a user can actually get there.

My fix is to make `switchScreen` take the main-screen intent the log-in produced. It will assert it with `LoginJobsTest.assertMain(main, pad)`, start it, go to its Mine tab, and tap the "设置" row. That way the Settings screen comes from the app, not from the test. The pad/phone choice of settings class then depends on what the app opens, not on the `pad` flag. `rv_settings` and `tv_switchAccounts` still have to be found on it, and `Flow.open` still checks that the switch-accounts screen is the right one for the form factor. In `switchAccounts`, both log-ins feed their intent into `switchScreen`, so each main screen is still asserted once, just inside the helper. The cookie capture stays between the first log-in and the first switch screen.

For Job 14, I could rebuild the redeem path in this file, but the chooser's redeem flow already exists as `LoginJobsTest.redeem`. That flow goes through the exchange screen, the check dialog and the code log-in, and asserts one pending course. Reusing it is closer to what a user does than calling `useDhCode`. It currently returns nothing, so I'll make it return the main-screen intent it asserts. Then this test starts that intent through `MineTab.start` and waits, as before, for `CourseStatusActivity` to be started. The code changes from "LX2025EF" to the helper's "LX2025AB", both for course "101", so the course-version question should be the same. I'll run only the phone variant here, as before.

The same approach applies to the neighbouring tests. `usedCodeIsRefused` should reach `ContentExchangeActivity` by tapping the Mine tab's "兑换码" instead of building it with a hand-made `status` extra. The test then also shows that the row passes that status. `AccountDestroyTest.apply` should go Mine → "设置" → "账号注销". `SessionJobsTest` should get Settings from the Mine row and assert that it really is `SettingsActivity`. `UpdateGradeTest` should start at `WelcomeActivity`, follow into `OrganMainActivity` or `PadOrganMainActivity`, and take the `UpdateGradeActivity` that screen starts. It also gets a pad case under the large-landscape qualifier already used for pad tests.

Once these tests stop building screens themselves, the imports for `PGHttpHelper`, `LXMainActivity`, `SettingsActivity` and `PadSettingActivity` become unused here. `Robolectric` drops out of the Java tests where it is no longer needed. `Host` and `until` stay in use for the course-status wait.

The tests should pin down four things. First, the Mine tab's 设置 on both the phone and pad main screens leads to a settings screen with a working switch-accounts footer. Second, switching back to the first account restores its session. Third, a code redeemed at log-in makes the main screen ask for version and grade, and the choice is stored. Fourth, the Mine rows and the institution main screen start the screens the other jobs use.